The list autoplay manager no longer matches the video item view it drives or the list provider it asks for candidates. It still calls the old state methods for resetting the view, hiding the loading indicator, attaching and detaching the video surface and showing the pause state, plus an old provider query, so the module does not build. The manager should drive the view's current API so each item shows its cover, loading, play or stop icon and title scroll correctly through playback, buffering, errors, pause/resume and scrolling away.

Today the manager reaches into VideoItemView at every playback transition. It calls reset before a retry, before playing the next item and when binding or unbinding. It calls hideLoading when buffering ends, when the player reports buffer end through the info callback, and on resume. It calls attachVideoView and detachVideoView on bind and unbind, and showPauseState on manual pause and unbind. The candidate list comes from listProvider.getPlayableItems(scrollingDown) on every timer tick. The view and provider now expose a different vocabulary, so these calls no longer line up, and neighbouring code is being brought to the same naming at the same time.

I map each old call onto the view's current state method rather than keeping wrappers with the old names. reset becomes showCover, since putting the cover back is what these call sites need. hideLoading becomes showStopIcon, because the moment loading ends is when playback is running and the overlay should offer stop. showPauseState becomes showPlayIcon, since a paused or unbound item should invite a tap to play. On bind the view now starts its marquee and on unbind it stops it; the video surface itself is still handled through getVideoView and stopPlay in unbind. The provider call becomes getListItems(scrollingDown), and the comment about refetching per tick in scroll order still holds. Adding old-name aliases on the view would be an alternative, but it would leave two vocabularies for the same states, which is what caused the drift.

The ordering at each site stays as it is. On error the loading indicator still shows before the cover is restored, and the retry condition on cause values 1, 3, 4 and 10 with retryCount at most 3 is untouched. onPrepared still only updates the view when playerStoppedFlag is false, and the pause and resume paths still guard on isPlayerPlaying and isPlayerPausing. I should check that showStopIcon really clears the loading spinner, as hideLoading did. Otherwise the buffering-end paths would leave it spinning, so I need to check that in the view.

Any other callers of the old view or provider methods probably need the same update, and that needs a search. A test should pin down the view state after each transition. Binding should show the cover, loading and running marquee. Buffer end should show the stop icon. A manual pause should show the play icon, and resume the stop icon. Unbinding should stop the marquee, restore the cover, show the play icon and stop the player.